The statistics wrapper passes every call straight through to the loaded plugin, but many of its parameter names don't say what the values are. The payment methods name their arguments as if they were user, product and order ids and a price. The login and register hooks call the account a `productId`. Several lifecycle hooks use `arg0`/`arg1`. The Javadoc on the game-payment method describes the wrong fields. Anyone wiring in analytics has to guess what to pass. The names and comments should describe the real values, and behaviour, call order and log output must stay the same.

Each public method in `DWStatistics` checks whether `staPlugin` is non-null. If it is, the method forwards its arguments unchanged to the `IStatistics` method of the same name and logs the call. If it isn't, it logs a "no instance" line. Nothing is transformed, validated or reordered, so the parameter names are the only documentation a caller gets. Many of them are wrong or empty. `setPaymentStart` and `setPayment` take `uid, pid, oid, amount`, but going by what the plugin side expects, the four values are probably an order id, a payment type, a currency type and a currency amount. I'll confirm that against `IStatistics` before renaming. The game-payment variants say `uid, goodsID, goodsName, price, amount, currency, count` where the plugin seems to want order id, payment type, currency type, currency amount, virtual currency amount, item name and item count. The login and register hooks take an account but call it `productId`.

The fix is to rename parameters and locals to match their meaning: `appKey` in `initWithKeyAndChannelId`, `pluginClass` for the configured class name read from "STAJAR", and the order/payment/currency names in the payment methods. I'm using Android's conventional names in the lifecycle hooks: `requestCode`, `resultCode`, `intent`, `savedInstanceState`, `outState`, `newConfig`. The Javadoc on `setGamePaymentStart` has to change with it. It currently says the log names the user, goods and price. After the rename, the same four leading values are the order, pay type, currency and amount. The values passed to the plugin afterwards are the virtual amount, item name and count.

I considered reordering arguments or adding a small value object for payments, since nine positional parameters invite mistakes. That would change the public signatures and break every caller and every plugin implementation. Java parameter names aren't part of the call contract, so renaming is the only option that keeps all callers compiling and behaving identically. It can also ship alongside the similar cleanups elsewhere, such as `ICrashPlugin` becoming `crashPlugin` in the crash wrapper and the loop variables in the public-plugin loader.

The main risk is an accidental swap while editing. In every method, the forwarded call and the log concatenation must keep the exact same positional order as before. Each payment log line must still print the same four leading values in the same order, so the log text is byte-for-byte identical for the same input. The "STAJAR" config key and its empty-string default stay as they are. Only the local holding the value is renamed, so whether statistics are active still depends on what `DWFactory.newPluginNoParam` returns for that value. Null and empty arguments are still passed through unchecked, as the Javadoc on `initWithKeyAndChannelId` says.

Apart from the Javadoc, nothing else in this file needs to change. I should check that `IStatistics` uses the same meanings, so the wrapper and the interface describe the values the same way. If the interface still uses the old misleading names, it probably deserves the same rename, though that's separate work. Callers need no changes.

A test should use a recording fake `IStatistics` and call each renamed method with distinct sentinel values. It should assert that the plugin receives them in the original positions. For the payment methods, it should also assert that the debug log line contains the same four values in the same order as before. With no plugin loaded, each method should only emit its "no instance" message and never throw.